The generated GraphQL operation classes build their response-field argument maps and type-condition lists through small in-house helper objects such as MapUtils, PairUtils and a few others with unclear short names. These helpers only wrap standard Kotlin collection builders and make the field definitions harder to read. The generated classes should build these maps, pairs and lists with the standard Kotlin calls instead, and work the same as before.

Right now the RESPONSE_FIELDS of UpdateRecordGroupMutation builds the "updateRecordGroup" arguments with MapUtils.mapOf and PairUtils.pairOf. Each of id, data, archive and accept maps to a nested map that has "kind" set to "Variable" and "variableName" set to the argument's name. In the helper file, MapUtils.mapOf just forwards to kotlin.collections.mapOf and PairUtils.pairOf just returns Pair. Other operations use x32.h, x32.c, s64.a and vw.b the same way. These are one-line wrappers around mapOf, Pair and listOf and add nothing. I am replacing every call with the standard function directly. The alternative is to keep the wrappers and give them clearer names, but that still leaves an extra layer for no benefit.

The map contents and their order stay the same, and mapOf keeps insertion order, so the variable lookups Apollo does through these maps behave as before. After the calls are replaced, the helper bodies go, and so do the imports of MapUtils, PairUtils, s64, x32 and vw in each generated file. The unused Function1, Function2 and Lambda aliases can go as well. Other files may still import MapUtils or vw by name. To keep them compiling, I leave those objects as empty declarations, but every caller still needs a check. A test should show that the argument maps and type-condition lists are the same as before.